When a paged list request fails, whether from no network, a parse failure or a request error, the integral bill list keeps spinning on pull-to-refresh or load-more and never recovers. Failed loads should end the refresh/load state and keep paging consistent, so users can retry.

Right now handleMessage in IntegralManageBillActivity only hides ivLoading on 100006. It doesn't react to the network-absent, parse-error or request-error messages at all. Even on 100006 it never tells plvItem that the refresh or load finished, so the list stays stuck in its busy state. On a load-more, curPage has probably already been advanced before the request went out, so a failure leaves the next attempt skipping a page.

I'll have ParamConstant.NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR fall through into the existing 100006 branch. That keeps one shared failure path instead of three copies. In that branch I branch on requestStatus. For REQ_LOAD I decrement curPage and call completeLoad(0). Otherwise I call completeRefresh(). The other paged screens need the same handling. I still need to check that each one bumps curPage before sending, so the decrement doesn't undershoot. A test should cover two cases: after a failed load-more, curPage returns to its prior value and the loader stops; after a failed refresh, the refresh indicator clears.